The notification list page size is hard-coded as 20 in two places: the request's maxCount and the page-full check that decides whether to hold back the last item and show "more". The two can drift apart and break paging. The size should be defined once and shared, like the other app limits.

In NotificationTopActivity the request sets getNotificationList.maxCount to 20. showNotificationList separately compares response.notificationLists.size against a literal 20. When the item whose notificationIndex equals lastId arrives on a full page, it is parked in args.lastNotificationItem rather than shown, so the "more" button only appears when another page may exist. A comment already warns that the two 20s must match, but nothing enforces it. If someone edits only one, a full page is never recognised, or a short page is wrongly treated as full. I want both sites to read Constans.GET_NOTIFICATION_MAX_COUNT, in line with how order history, SMS wait times and route limits are moving into Constans.

The value stays 20, so behaviour should not change. I'll reword the comment so it no longer names the literal, but leave the Japanese comment about the 20th item alone. The constant probably still needs to be defined in Constans if no other change adds it. A test should confirm that a page of exactly the max count parks its last item and shows "more", while a shorter page shows every item.